The doze-fix prompt builds its dialog from an Intune MAM class with a single-letter name, `o`. The name says nothing about what it is, and it would break if the SDK's internal names change. The dialog should be created through the SDK's documented, properly named alert-dialog builder, as the other dialogs in the app are being moved to.

Right now `DozeFixDialogTask.run` checks that `activity` is non-null and then calls `new o(activity).create()`, where `o` is imported from `com.microsoft.intune.mam.client.app`. It then sets a message built from `dataSaveron_message` and the app name, and makes the dialog non-cancelable so the user has to pick one of the two buttons. The class name `o` is unclear. Code that depends on it is brittle and hard to read. `MAMAlertDialogBuilder` in the same package is the named equivalent, and it takes the same single-context constructor, so swapping the import and the constructor call is enough. `.create()` still returns an `AlertDialog`.

The same replacement is going into `PermissionManager`, `IdentityControl`, `TransparentScreenActivity`, and the greetings and call-forwarding code, so doing it here keeps the app consistent. Behaviour should not change: the null-activity guard, the message, the non-cancelable flag and the buttons all stay as they are. A test should check that a non-null activity still produces a non-cancelable dialog with the formatted message, and that a null activity shows nothing.